The group screen's header doesn't show the group's "about" description, even though the service sends it with each group. Members opening a group see only its name and followers, with no word on what the group is for. The header should show that text, and a test should guard it.

Right now the Group model that gets parsed from the service has no field for the about text, so it is dropped during deserialization. DBGroup.fromGroup copies the id, display name and media and followers links, but nothing else, so the stored group never holds a description either. I'll add an about field and getter to Group and have the DB conversion copy it across. I'd rather do that than fetch the description separately on the screen, because the text already arrives with the group payload. DBGroup probably also needs the column itself, and the header binding in GroupActivity or ProfileAdapter needs checking to see whether it reads it. A group with no about text should give a null value without failing.

For the test in SocialFeedTest, I run UserProfileSyncAction and launch GroupActivity. Then I wait until the ProfileAdapter holds three items and lay out the list. After that I collect every TextView's text in the recycler and assert that "A walk after lunch, every weekday" is among them. Printing the collected texts in the failure message makes it easy to diagnose a failure.